The miqat logic does not line up with the types it uses. The alert title and body are built through an `AlertText.ResId` form, and the trip-tracking update calls `HajjSettings.copy`. Both should match the entry points the rest of the app already uses, so the class compiles and the miqat alert and trip settings keep working.

When MiqatLogic builds the miqat alert, it creates the title from "hrm_hajj_miqat_alert" and the body from "hrm_hajj_miqat_notif" with the miqat name as a positional TextValue, both as `AlertText.ResId`. The trip-tracking update returns `HajjSettings.copy(settings, …, 2)`. Other code, such as the distance transform, already calls `HajjSettings.copy$default` with a mask, so the helper probably goes by that name and `copy` does not resolve here. I plan to build plain `AlertText` values with the same resource keys and arguments, and to switch to `copy$default`. The `$default` suffix is an unclear name, but matching the existing callers is better than adding a second helper.

The mask stays 2. If HajjSettings follows the same rule as TasbihSettings, a set bit keeps the original value. So the 0 I pass for distance is probably ignored, and only the enabled flag and `since` change. A test should confirm two things. Tracking on should set enabled=true and `since` while keeping the stored distance. Tracking off, including the `!enabled` case, should clear `since`. The alert text should also still carry the same keys and the name argument. I still need to check that `AlertText` offers the single-argument and list-argument constructors I plan to call.